The login form sets its own validation errors by hand: it calls setError with a string looked up in place. Other screens probably show the same "please fill" and invalid-email errors. Field errors should be shown one shared way across the app, so that messages and behaviour stay the same everywhere and tests can check them.

Today LoginActivity checks the trimmed email with Validator.isEmailValid and the password for emptiness. On failure it calls setError on the EditText directly, with getString(R.string.error_invalid_email) or getString(R.string.error_please_fill), then returns before anything is sent. The lookup and the message choice are tied to this one screen. If other forms do the same, each can drift: one uses a different string, another forgets to clear the error.

I am routing both cases through a small shared helper in com.caltafen.utils, next to Validator and Utils. A general setError takes a view and a resource id. A setEmptyError names the common "please fill" case, so callers don't repeat that string id. The early returns stay as they are, so a bad email still never reaches the login request. Other screens that set field errors probably need moving to the same helper; I still need to check them. A test should fill the form with a malformed email and confirm that no request goes out and the email field shows the invalid-email text. It should also confirm that an empty password shows the please-fill text.